The training header composable currently refers to Compose runtime types and calls through opaque short names: the composer is a `U.p_2`, with calls such as `z()`, `N()`, `S(...)` and `q(false)`. The modifier is `b_2.a`, and the lambda wrapper is `c0.a_2`. Nobody can tell from reading it what it skips, which groups it opens, or which modifier it passes. We want the header's tab-button content to use the real Compose names, matching the other screens that are being converted. Behaviour must stay the same: same group keys, flags and two tab buttons.

Right now `HeaderItemContent.invoke` casts its composer argument to `U.p_2`. It checks `(changed & 17) == 16` together with `z()` and bails out via `N()`. Otherwise it loops over the two routes and labels. For each one it opens a group keyed `-1513106391 + i` with `S`, and calls `R.x1_2.i` with a click lambda, the modifier `androidx.compose.foundation.layout.b_2.a` and a `c0.a_2` content lambda keyed `-1513101207` that renders the label through `R.H2_2.b`. It then closes the group with `q(false)`. These are Compose runtime operations under names that say nothing.

I'm mapping each one to its meaning, consistent with how the sibling files are being converted. The composer type becomes `ComposerImpl`, `z()` becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. The group open and close become `startReplaceGroup` and `end(false)`. The modifier becomes `SizeKt.FillWholeMaxWidth`, the same mapping `PlanActionContent` uses for `b_2.a`. The lambda wrapper becomes `ComposableLambdaImpl` with the same key and `true` flag. The inner cast of `c` also has to become `ComposerImpl`, since `R.H2_2.b` will now take that type. `R.x1_2` and `R.H2_2` still have opaque names; I'm leaving them alone here, and their signatures probably need a look elsewhere.

The main risk is a silent behaviour change. The group key arithmetic, the skip mask of 17 against 16, the `805306416, 508` flags and the 131070 default mask must all stay exactly as they are. A check should confirm that both tabs still render and navigate to their routes, and that recomposition with unchanged input still skips.